The percentage list adapter describes its divisor as the largest amount, in its field, its constructor parameter and its comments. The percentage and bar are meant to show each row's share of the overall total. The misleading naming invites callers to pass the maximum instead, which would skew every row. The code and its docs should consistently say "total".

Today AccountsDataBase2 stores a float called maxAmount and divides each TrendItem's value by it, multiplies by 100, formats the result with one decimal for percentText, and truncates it with a cast for the bar. The comment calls this the "share of the largest amount". The arithmetic is simply value over whatever number the caller passes. So the problem is the name and the wording. Anyone reading the constructor would think it wants the maximum, and with that input the top row always reads 100%, which is not what a share breakdown should show. The TrendItem javadoc repeats the same "divided by maxAmount" wording.

I am renaming the field and the constructor parameter to total and rewording the comments, including the 30-of-120 example, which still gives 25.0%. I am not changing the formula, because its behaviour is already right once callers pass a sum. I still need to check each call site to confirm it passes the sum of the values and not the largest one. A zero total would still divide by zero, and that needs a separate look. A test should pin down that value 30 with total 120 displays 25.0% and fills the bar to 25.